The extension helpers now live under the app.extensions package, and the dp conversion helper has moved to graphics.utils as an Int extension. The share model has also changed: post shares are now represented by a different Shareable subtype than Shareable.Post. SelteNoFragment, like the other feed screens, still uses the old imports and types, so it no longer compiles. It should build and work against the current APIs.

SelteNoFragment imports appLocale, gone, invisible, observeUpdates, typeName and visible from the old extensions package, and dpToPx from units. The loading indicator's top margin is computed as dpToPx(32). The share handler sends ShowShareMenu with Shareable.Post(postId). The other fragments and activities are being moved to app.extensions and graphics.utils.dpToPx, where dpToPx is called on the Int, as in 32.dpToPx(). The Shareable sealed class in app.media has no Post subtype. Post shares there are modelled as ContentCache(shareableId), so the old references break here too.

The fix is mechanical. I repoint the six extension imports to app.extensions and the dpToPx import to graphics.utils. I rewrite the margin as 32.dpToPx() so the pixel value stays the same. I replace Shareable.Post(postId) with Shareable.ContentCache(postId), which keeps the same id in shareableId. appLocale is now a property with a JvmName getter next to getAppLocale, so I still need to check how this file uses it. I should also check that whatever consumes ShowShareMenu handles ContentCache the way it used to handle Post. A test should confirm that tapping share dispatches ShowShareMenu with a ContentCache carrying the post id, and that the loading view still gets a 32dp top margin.